Dozens of screens decide whether a server reply succeeded by comparing its code to the bare number 10000. The meeting screen alone does this in eight places, and the personal-letter, invite, profile, minutes and article-list screens repeat it. The number's meaning is only explained in scattered comments, and changing the success code, or finding every place that depends on it, means hunting through the app for a literal. I want one named definition of the success code, used everywhere that check is made, with no change to how any screen behaves.

Today every response handler in StartingMeetingActivity compares `getCode()` to 10000. That covers loadMeetingMembers, leaveMeeting, endMeeting, micPhoneStatus, loadUserSig and getShareMeetingUrl, plus the onNext of the ArticleShareBean observer that calls showPopTip. getMeetingUser inverts the test and toasts the message when the code is not 10000. The same literal sits in PersonalLetterDetailActivity, InviteFriendsActivity, PersonalLetterRecordActivity, PersonalMoreInfoActivity, PersonalInfoFragment, MinuteDetailActivity, PersonalLetterActivity and CommonArticlesListFragment (likes and getShareUrl). Several of those carry comments explaining that 10000 means success. That tells me the number doesn't explain itself.

The problem is a duplicated magic number for one server-wide fact. I'll add a single constant, WEB_RESP_CODE_SUCCESS, on IRequestApi in the net package. That is where the request contract lives, next to RetrofitService, which this activity already imports. Every check will compare against IRequestApi.WEB_RESP_CODE_SUCCESS. Its value must stay 10000 so nothing changes at runtime. A field on an interface is implicitly public static final, and with a literal initializer it is a compile-time constant. The compiled comparisons should end up the same as before.

The code suggests another route: an isSuccess() method on the response beans, since they all expose getCode(). I'm not taking that now. I don't know that MeetingMembersListBean, CreateMeetingBean, TxUserSigBean, ArticleShareBean and the rest share a base class, and that still needs a look. Adding a base type or touching every bean is a wider change than the problem needs. A constant can be swapped in mechanically, and a helper can build on it later.

There are a few edge cases. getMeetingUser uses `!=`, so I have to keep the inequality and only replace the number. If getCode() returns a boxed Integer anywhere, comparing it to an int constant unboxes exactly as comparing to the literal did, so a null code behaves the same. The surrounding conditions stay as they are, such as the `getData()!=null` guards in getShareMeetingUrl and the other screens. The comments that mention 10000 are still accurate because the value doesn't change. I'll leave them.

Beyond the files I'm looking at, I'll search the project for remaining `== 10000` and `!= 10000` comparisons against response codes. I'll only replace the ones that really are server result checks. A bare 10000 elsewhere could be a timeout, a delay or a size limit, and those must not be touched. Each file I edit needs the IRequestApi import added. I'll also confirm the constant name doesn't clash with anything IRequestApi or its implementers already declare.

A test should pin down two things. First, IRequestApi.WEB_RESP_CODE_SUCCESS equals 10000, so nobody edits the value by accident and silently breaks every screen. Second, the handlers behave the same as before. leaveMeeting and endMeeting should finish only on code 10000. loadUserSig should store the sig and log into IM only on success. getMeetingUser should show a toast only for non-success codes. Handlers with a data guard should stay idle when the code is 10000 but data is null. Where presenter or view tests exist, feeding beans with the success code and with some other code covers both branches.